The menu canvas's key handler matches raw numbers like 50, 52, 54, 56, 8 and 53 instead of the named key and action constants. Readers have to decode them or trust a comment to learn which key means what. The handler should read in terms of the named keypad and game-action constants. Every key should still behave exactly as it does today, matching the cleanup under way in the other canvases.

Right now keyPressed in MainCanvas2 switches on getGameAction(keyCode) and pairs each direction with a bare integer: UP with 50, LEFT with 52, RIGHT with 54, DOWN with 56. The select case uses 8 and 53, and a comment explains that 8 is Canvas.FIRE. Those numbers are the values of KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, FIRE and KEY_NUM5. Naming them costs nothing at runtime and makes the keypad mapping obvious. Once 8 is written as FIRE, the explanatory comment can go.

I'm keeping the values identical so the menu wrap-around, the region letter stepping and handleSelect are reached exactly as before. The numpad constants (48–57) don't collide with the game-action constants, so the switch stays free of duplicate labels. The switch compares a game action against keypad codes, so those numeric cases probably never match on their own. That deserves its own look rather than being folded into a rename. RaceCanvas2 gets the same treatment for its 53. A test or manual check should confirm that UP, DOWN, LEFT, RIGHT and FIRE still move and select as they did on SCR_MAIN and SCR_REGION.